The particle animation classes are hard to read because their locals have placeholder names. In BurstAnimation's end-position setup these are f, f2 and f3, and in WaveAnimation they include i2 and z. A reader has to trace each one back to learn what it holds. The locals should get descriptive names so the start/end position logic can be followed and maintained, with behaviour left exactly as it is.

In BurstAnimation, the end coordinates are set per axis. The code reads relativeStartX, relativeStartY or relativeStartZ into a local named f, f2 or f3. It checks that local against the -9999.9f sentinel. If the sentinel is not set, the end point is startX/Y/Z plus a random offset between -value and value, scaled by spread, size or depthLimit. Otherwise the end point is drawn from the min/max end ratios. The names f, f2 and f3 hide that each one is the relative range for its axis, so I'm naming them relativeX, relativeY and relativeZ. WaveAnimation has the same problem: i2 is really half the particle count, and z is the restart decision. The existing comment mentions i2, so it has to be updated to match the new name, half.

This is a pure rename, so I'm not touching the control flow. The early return in the Z branch stays. So do the sentinel comparisons, the argument order of randomBetween, and the scale factors. I could inline the fields into the conditions instead of caching them in locals. I'm keeping the locals because that is the smallest change to the current shape. Each field is still read once into a local, so nothing changes in evaluation. I'll need to check whether more placeholder locals remain elsewhere in these classes. No new test is needed. Any existing tests on end-position ranges and sentinel handling should still pass, and a compile check confirms no stray references to the old names remain.